Every button in Main3Activity first checks for a network connection, but the check reads the mobile and wifi state as `getNetworkInfo(0)` and `getNetworkInfo(1)`. A reader cannot tell which radio each number means without looking it up. The same unexplained numbers appear in the other screens' checks and in the test helper that fakes network state.

I want every check to say by name which connection it asks about. Behaviour must not change: the "Please Check your Internet Connection!" toast should appear in exactly the same situations as it does today.

Main3Activity has eight click listeners, and each one opens with the same guard. It asks the connectivityManager for network info of type 0 and of type 1. A type counts as down when its info is null or its state is not NetworkInfo.State.CONNECTED. When both types are down, the listener shows the "Please Check your Internet Connection!" toast. The logic is sound. Its intent is hidden behind two bare integers, repeated sixteen times across the two halves of each condition.

The numbers are ConnectivityManager's own type codes. ConnectivityManager defines TYPE_MOBILE as 0 and TYPE_WIFI as 1, and those constants are exactly what the literals stand for. Writing the names in place of the digits makes each guard read as "no mobile and no wifi" at a glance. Because the values are identical, the compiled comparisons are the same and no user-visible behaviour changes.

The eight copies of this guard invite me to pull it into one helper method. I am deliberately not doing that here. The same guard also appears in SplashActivity, Main2Activity, Main4Activity and Main6Activity. A proper shared helper would be a cross-screen refactor with its own review. For now I only replace the literals with the named constants, consistently in every place the check lives. I leave each guard's shape untouched, including the repeated getNetworkInfo calls and the null tests. Keeping the edit mechanical makes it easy to confirm it is purely cosmetic. I am also not switching to a different connectivity API, because that would change what "connected" means and needs its own testing.

The edge cases stay covered exactly as before. A device with no mobile radio returns null for TYPE_MOBILE, and that still counts as "not connected". The toast still fires only when neither mobile nor wifi reports CONNECTED. Any other state, such as CONNECTING or DISCONNECTED, still counts as down because the comparison remains "not equal to CONNECTED". Other network types, such as ethernet, were never consulted and still are not. I am not altering that, only noting it.

The test helper `network` in AppJobsTest also has to change. It fakes the screen's ConnectivityManager by looping a type index over the mobile and wifi slots. It uses that same index both as the network type and as the position in its {mobile, wifi} array. I will make the loop run from TYPE_MOBILE to TYPE_WIFI inclusive, and reword its comment to name those types instead of "0" and "1". That indexing still relies on the two constants being 0 and 1 in that order. That is true today, and the array ordering makes the assumption visible.

Tests should pin that behaviour stays the same for each button in Main3Activity:
- With both mobile and wifi absent (null) or disconnected, a tap shows the connection toast and does nothing else.
- With only mobile connected, or only wifi connected, the tap proceeds normally.
- A null mobile entry combined with connected wifi is also worth covering, since it exercises the null branch.

If the existing tests already drive these combinations through the helper, they should keep passing with no change beyond the helper itself.